The scan-label adapter's convert method calls the view holder through one-letter methods (g, b, f, d, a). These names say nothing about what each call does, and they are probably out of step with the view holder API the rest of the project is moving to. Rewrite the row binding against the view holder's descriptively named methods. The row must look and behave exactly as it does now. The same cleanup is happening across the sibling adapters.

Right now convert fetches the volume field and the checkbox with g, and toggles the delete icon with b using item.isCheck(). For a selected item it sets white text on a blue background, and black on white otherwise, through f and then d with a color. It binds the volume and number text with a, and registers clicks on et_volume_num and iv_delete with d taking only an id. The same letter d does two different jobs depending on its arguments, which is exactly why this is hard to read. Mapping by argument shape and context gives getView, setGone, setTextColor, setBackgroundColor (d with a color), setText, and addOnClickListener (d with an id alone).

I keep each call in the same order and leave the branch logic alone. The chained setters must keep returning the holder so the chaining still compiles. I won't collapse the if/else around setGone into a single call, even though it obviously could be, because this pass is only about names. I'll apply the same mapping in ScanLabelCheckAdapter, SamplesStoreInAdapter, SampleAdapter and SampleListAdapter2, and in whatever other adapters still use the short names, so nothing mixes the two styles. A check should confirm that a selected row still renders white on blue, that the delete icon's visibility still follows isCheck, and that clicks on both child views still reach the adapter's child-click handler.